Several test classes each set up their own application handle, and ChatTest keeps a private helper for fetching a log row's view that ScreensTest would also use. The tests should share one application field and one row helper through their common base, so the helpers don't drift apart.

Right now ChatTest holds a private `app` field obtained from RuntimeEnvironment.getApplication(), plus a private static `row` helper that gets the log ListView and asks its adapter for the view at a position. ScreensTest declares the same `app` field. It also spells out the adapter getView call inline when it clicks names. LaunchTest calls RuntimeEnvironment.getApplication() directly twice. All three extend AppTest, so that is where these belong. AppTest already has `log`, `input` and `text` helpers, so `row` fits alongside them.

I'm moving `app` into AppTest as a protected final field and `row` in as a protected static method. Then I delete ChatTest's copies and its now-unused Application and RuntimeEnvironment imports. ScreensTest's PreferencesManager field is initialised from `app`. That still works, because base-class fields are initialised before subclass fields. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.